The print-choice dialog's callback parameters have names that don't match what they print. `printMasterAndCustomer` prints only the customer receipt, and `printCustomer` prints the kitchen ticket (KOT). Anyone wiring the dialog has to read a doc comment to avoid mixing them up. The callbacks should be named after the "Customer Receipt" and "KOT" buttons they serve.

Right now `PrintOptionDialog` takes `printMasterAndCustomer`, `printCustomer` and `printBoth`. Each button calls its callback and then `onDismiss`. The doc comment exists only to explain that the first prints the customer receipt and the second prints the KOT, which shows the names themselves mislead. The callers agree with the labels. In CreateOrder, OrdersScreen and OrderDetailsScreen the first callback passes (true, false) and the second passes (false, true) to `enableCustomerPrintAndPrint` or `PrintWithOptions`. So the bug is in naming only, and behaviour is correct.

I'll rename the parameters to `printCustomerReceipt` and `printKot` so they line up with the "Customer Receipt" and "KOT" button texts, and reword the doc comment to match. I'm not going to touch the boolean flags or the print functions' signatures here. That would widen the change without fixing anything. The three callers use named arguments, so each one has to switch to the new names. Since this is a pure rename, the compiler will catch any caller I miss. A UI test should check that tapping "Customer Receipt" calls `printCustomerReceipt` and then `onDismiss`, that "KOT" calls `printKot`, and that nothing renders when `show` is false.